The music playback callbacks still use a different name for the post state type than the audio and voice sticker callbacks and the item view holders now use. Start, seek and stop should take the same state type as the rest of the channel code, so the project builds and implementers agree.

`MusicItemCallback` declares `onMusicStart`, `onMusicSeek` and `onMusicStop`. Each takes a `@NonNull` `PostData` and a `@NonNull` `ChannelPostDataState`. `onMusicDelete` takes only `PostData`. The related code now spells the state type as `ChannelChatRoomFragment$ChannelPostDataState`. That includes `AudioItemCallback`, `VoiceStickerItemCallback`, and the `updatePostState` overrides and `getPostDataState()` locals in the audio, image, voice sticker, music file, animation and YouTube view holders. If this interface keeps the old name, its methods no longer match the type those holders pass. The name is unusual. I will copy it exactly as the other files write it and not rename it again here.

Java has no type alias, and a wrapper or adapter type would only add conversions at every call. So I change the three parameter types directly. I leave the `@NonNull` annotations and `onMusicDelete` as they are. I still need to check whether this file's imports resolve the new name. Every implementer of `MusicItemCallback`, probably the channel fragment or adapter, has to update its overrides to match. A compile check catches most of this. A small test should confirm that the exact state instance handed to `onMusicStart`, `onMusicSeek` and `onMusicStop` reaches the implementer unchanged.